Two Robolectric test classes, OfflineAssetsActivityTest and ContentDetailPageTest, each carry their own copy of the same Compose click helper. It finds the view root, searches the semantics tree for a node with the given text, walks up to a clickable ancestor and invokes its click action. That duplicated walking code, and the Compose semantics imports it needs, clutter both tests. Any fix has to be made twice. We want clicking by visible text to live in one shared place, so that each test's click helper is a single call and still idles the main looper afterwards.

Right now each test's private `click` calls `findRoot` on the window's decor view. `findRoot` recursively looks through ViewGroups for a `ViewRootForTest`. The helper then does a depth-first search of `semanticsOwner.unmergedRootSemanticsNode` for a node whose `SemanticsProperties.Text` contains an exact match. From there it climbs `parent` until it finds a node with `SemanticsActions.OnClick`, and invokes that action. Both test classes repeat this, along with seven imports (View, ViewGroup, ViewRootForTest and the semantics types). The two copies already describe themselves differently in their KDoc, which shows how copies drift.

I'll move the lookup into a shared test utility and give it a `ViewTree.clickText(decorView, text)` entry point. Each `click` becomes that one call followed by `looper.idle()`. I'm keeping the idle in each test because the looper belongs to the test. I'm not making a base test class: the two tests have different hosts (an activity and a `page`), and passing a decor view keeps the utility free of both. The now-unused imports and both `findRoot` functions go away. I'll make the doc comments match in both files.

The behaviour to keep is that a match on a non-clickable text node still resolves to its clickable ancestor, because buttons like "Play" or "Download" put the text in a child. A missing text should fail loudly rather than silently do nothing. The existing tests that click "Play", "Download" and the offline-list entries act as the regression check, and they should pass without any change.